The sign-in test classes, including the token-refresh one and the sign-in-rules one, each repeat the same setup: the Robolectric runner and ShadowXml config, starting and stopping the fake app world, pointing MarketingItem.URL at the "emailpref" endpoint, and a helper that fetches the authentication model. Each also carries imports it no longer uses. I want that shared setup kept in one place, so these classes hold only their own tests and a change to how the fake world starts is made once. Test behaviour must stay the same.

Right now TokenRefreshTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowXml.class). Its @Before builds an AppWorld and sets MarketingItem.URL to world.signIn.url("emailpref"), and its @After calls world.stop(). It also has a private static model() that reads the SynapseAuthenticationModel from ModelCache. SignInRulesTest holds the very same block. On top of that, TokenRefreshTest imports the sign-up exceptions, PasswordRuleModel, OOBECreateAccountPresenter and assertTrue, none of which it uses. It looks like both classes came from one file and kept its whole header.

I'll have both classes extend SignInJobs and delete the copied block. I'm picking a common superclass over a JUnit rule because model() and the world field are helpers the test bodies call directly, and with inheritance they keep calling them the same way. This depends on a few things. @RunWith is inherited by subclasses, and Robolectric picks up @Config from superclasses, so the runner and the ShadowXml shadow should still apply. The base class's @Before and @After will run around each subclass test. model() can't stay private in the base, so it has to be protected or wider, and the same goes for world if any test body reads it. I still need to check that SignInJobs carries all of this exactly as it stands here.

In TokenRefreshTest I keep the imports the tests still use: Application, RuntimeEnvironment, UnauthorizedException, AuthData, MarketingItem, LoginUtils and the executor classes. I drop the rest. I'm not adding any new test. The proof is that every existing test in both classes still passes unchanged. That includes the dead-access-token refresh case, which only works if the ShadowXml config and the "emailpref" URL are still set up from the base class.